The login/logout reset in LoginUserSource still calls the account manager and task dispatcher by names that no longer match how the rest of the app reaches them. It needs to work with the current APIs so that signing in or out still resets the user's caches, data settings and new-friend query.

Right now the reset decides between logout and login by checking whether the account manager's logged-in user is null. On logout it re-inits the new LoginUserSource instance with an empty id, and on login it uses CircleUserUtil.getUserId(). It then resets IM, fires "DataSetting_clear", notifies ACTION_AFTER_LOGIN and fires "NewFriendServerSource_query", using DispatcherUtils.invoke for both tasks. AccountManager now exposes the signed-in user through a single user getter, which CircleUserUtil and GuideLoginManager already use. InitiateTask now sends all its named tasks through one dispatch call, including "NewFriendServerSource_query". So I switch this file to the same two entry points rather than keeping old aliases around, which would leave two ways to do the same thing.

I keep the explicit null branch even though getUserId() already returns "" when nobody is signed in. The branch states the logout case plainly. The order stays the same: caches are re-initialised before the IM reset and before listeners hear about the new user. A test should check that logout inits with "" and login inits with the user's id. It should also check that both named tasks are dispatched once each, after the caches are re-initialised. Other callers of the old getter and invoke probably still need a look.